In the recharge amount list, the editable amount fields misbehave once rows scroll and their views get reused. Typing in one field can report changes for other positions, listeners pile up on the same field, and text typed in one row shows up in a different row that should be empty. Each editable row should show only its own input and report changes only for its own position.

In getView, any entity whose status is not 0 gets a new anonymous TextWatcher through addTextChangedListener on inputEt. The EditText is recycled between positions, and nothing ever removes the old watchers. So one view collects one watcher per bind, each holding the position and entity it was created for. One edit then fires amountChangeListener.onPositionChanged for stale positions too. The editable branch also only sets a hint and never clears the text, so a recycled view keeps whatever the previous row had in it, including the fixed money text from a status 0 row.

My plan is to keep the watcher on the view with setTag, using R.id.input_money_et as the key. On each bind I remove that watcher and clear the tag before touching the text. The order matters. If setText ran while the stale watcher was still attached, it would fire a callback for the old position. For editable rows I clear the text with setText("") before setting the hint, then attach a new watcher and tag it. Status 0 rows end up with no watcher at all. A shared watcher that reads a mutable position would also work, but the tag approach changes less. A test should scroll so views get reused, type in a field, and check that onPositionChanged fires once, only for the visible position, and that reused editable rows start out empty.